The local variable names in `executeBindings` of `ActivityCartBindingImpl` are hard to read and often misleading. Several are cut off mid-word. `LanguageINT1` looks like a constant. `mIsCartItemsAvailableViewGONE` can hold either `View.GONE` or `View.VISIBLE`, and `userTypeJavaLangObjectNullViewGONE` suggests a null check rather than the "2" comparison it holds.

Anyone tracing why a cart view is hidden or showing the wrong language has to decode these names first. The wanted outcome is clear, accurate local names, with every binding, dirty-flag condition and visible behaviour left exactly as it is.

`executeBindings` copies the bound fields into locals. It then computes visibilities and localized strings under dirty-flag masks such as `0x802`, `0x844`, `0x840`, `0xc88`, `0x880`, `0xc80` and `0x888`, and applies them to the views under matching masks. The logic is fine. The comments already explain why, for example, the `0x840` strings sit inside the `0x844` block. But the local names fight those comments.

`mIsCartItemsAvailableViewGONE` and `mIsCartItemsAvailableViewVISIBLE` keep an `m` prefix that marks fields, and each names only one arm of a ternary. `LanguageINT1` reads like a static constant. The string locals, such as `mboundView6AndroidStringNo_GujaratiLanguageEnglishLangua` and `textButtonCheckoutAndroidStringCheckout_GujaratiLanguageEngl`, are truncated mid-word. `userTypeJavaLangObjectNullViewGONE` is the worst: it actually holds `userTypeGetEQUALSStringVal2 ? GONE : VISIBLE`, so "ObjectNull" sends a reader looking for a null check that is not there.

I rename the locals only. The visibility pairs become names that spell both ternary arms: `isCartItemsAvailableViewGONEViewVISIBLE` and `isCartItemsAvailableViewVISIBLEViewGONE`. That matches the existing `loadingViewVISIBLEViewGONE` and `grandTotalViewVISIBLEViewGONE`, so the method stays internally consistent. The language check becomes `languageInt1`. The translated texts get short purpose names: `noDataText`, `addProductText`, `checkoutText`, `grandTotalText` and `makeSubscriptionText`. The userType pair becomes `userTypeEqualsJavaLangString2` and `userTypeEquals2ViewGONEViewVISIBLE`.

I leave fields such as `mboundView6`, `textButtonCheckout` and `checkboxSubscription` untouched. They are probably referenced from the binding base class or callers, so renaming them would spread beyond this method. Locals are method-scoped and carry no such risk. I also leave `mboundView2AndroidStringCart_GujaratiLanguageEnglish` and `mboundView14AndroidStringIncluding_GstLanguage` as they are. They are long but not cut off or misleading, and narrowing the change keeps review easy. The "progress" comments already describe each expression correctly, so they stay.

The care points are mechanical. Every use site has to move together: the declarations, the computation blocks, and the `setVisibility` and `setText` calls further down. For example, `cardSubscription` must still receive the VISIBLE-when-available value. `mboundView6` and `textButtonAddProduct` must still receive the GONE-when-available one, so swapping the two visibility names would silently invert the empty-cart state.

The derived values `vendorCartItemsAdapterVISIBLEViewGONE` and `cartItemsAdapterViewVISIBLEViewGONE` read the userType boolean and must follow the rename. The comment "Nested in the 0x844 block because it needs LanguageINT1" should name `languageInt1` so it stays true. I also need to check that none of the new names collides with a field or another local in this class, since a same-named field would be silently shadowed. Nothing outside this method should need to change, but a quick project search for the old names is worth doing.

Since behaviour must not change, verification is mostly a clean compile plus a binding test that pins the observable outcomes:
- With `isCartItemsAvailable` false, the no-data text and add-product button are visible and the subscription card is gone; true flips all three.
- With `language` 1, the English strings appear, and any other value gives the Gujarati ones.
- The grand total text is the label, a space, the `rs_symbol` string, then the amount.
- With userType "2", `checkboxSubscription` is gone and the vendor list is shown when its adapter is non-null. With a null or other userType, the checkbox shows and the regular cart list is used when its adapter is non-null.